The OAuth2 web-view login screen no longer builds against the reworked shared screen and dialog layer. The dialog helper, string lookup, analytics reporter, startup-flow launcher and activity/screen callback interfaces have been renamed or restructured. The other login and setup screens are being moved onto the new API at the same time. This screen needs the same update so the project compiles again. Its behaviour must stay the same: offline error alerts, the wait dialog that is held back until resume, the dialogs created by id, and handing off to the startup flow before finishing.

This screen extends BaseActivity and gets its dialog helper and string lookup from the Controller. It casts the sync manager to ErrorDialogs and uses it to build dialogs by id in onCreateDialog, to show a "please wait" progress dialog, and to dismiss it. It takes localized strings from the source manager through localize, for the offline network message and the OK button label. It creates an AndroidOAuth2ScreenController to handle flows such as the user-deleted dialog. It reports the start of authentication through AuthenticationReporter.of. Its openStartupScreen builds the startup intent with getStartIntent, starts it with launch, and then calls finish. It also overrides getActivity.

The shared layer these calls depend on has moved. The dialog helper type is now AndroidDisplayManager. The sibling login screen already casts the sync manager to that type, and its comment says the cast throws if the manager doesn't implement it. Message lookup now uses getString. The reporter is built with create. The startup flow hands out intents through createIntentForScreen, and the default settings start them with startActivity. The configuration and email-request screens now override getActivity2 instead of getActivity, so the interface this screen implements must have changed the same way. The refresh-style callback is now refresh, which is what RalviRexLoginScreen overrides. The screen controller now comes from AndroidControllerFactory in app.family, and the base.BaseActivity import goes away as it does in AndroidLoginScreen. It is probably resolved from elsewhere now, and I will confirm that it resolves.

I'm keeping this a rename-for-rename migration and not restructuring the screen. The interfaces it implements dictate the override names, so that part isn't a choice. Any redesign of the pending-dialog bookkeeping would mix a behaviour change into a compile fix. The cast on the sync manager stays as a cast, matching AndroidLoginScreen, instead of injecting the display manager separately. The comment in refresh still fits: the startup flow launches and this screen finishes, so back does not return here.

The dialog calls need the most care. The id-based factory becomes getDialog. Showing progress becomes showProgressScreen, which still returns the id stored in pendingDialogId. The dismissal in showPromo maps to showFromMenu on the display manager. That name is unclear for a dismiss operation, so I need to check its implementation. It must really close the progress dialog for the given id, because showPromo resets pendingDialogId to -1 right afterwards. If it doesn't, the spinner would stay up with nothing tracking it. The guards themselves stay the same: nothing is shown when a dialog is already pending, the request is only flagged while not resumed, and onCreateDialog is only consulted when dialogController is non-null.

Some other callers need checking too. Anything that calls this screen through the old getActivity or openStartupScreen names must move to the new names. Every string key used here, refresh_failed_toast_network, dialog_ok and message_please_wait, must still resolve through getString. The showUserDeletedDialog call on the controller needs to exist on whatever AndroidControllerFactory returns, and the declared type of screenController has to accept it.

A test should check the following. An offline onReceivedError shows the alert with the network message and loads an empty document. Requesting the wait dialog before resume only sets the pending flag, and after resume it gets exactly one id. showPromo closes that dialog and clears the id. refresh starts the startup-flow intent for this screen's id and finishes the activity. Authentication-started is reported once in onCreate.